The common widget tests cover the confirm, calendar and time-picker dialogs but say nothing about the checkbox dialog or the edit dialog, so regressions in either go unnoticed. For the checkbox dialog, I want tests to pin down that rows with no content are hidden, that the box starts unticked, and that the listener is told the box's new state on each toggle. For the edit dialog, the tests should show that the configured text appears, the maximum length is enforced, and confirming hands back trimmed text. Both dialogs appear in user-facing flows such as deleting a recording and renaming a camera.

The widget test class already drives dialogs under Robolectric: it builds one on the test activity, shows it, idles the main looper, finds views by id and records listener callbacks in a list. I plan to follow the same pattern for CheckboxDialog and EditDialog, importing both next to the existing dialog imports. The setup for each dialog comes from its own API: CheckboxDialog.Options and setListener, and EditDialog.EditConfig with its public maxLength field.

For the checkbox dialog I pass Options with a message, an icon of 0, a cancel label, false, an empty confirm label and a "Don't ask again" label. The likely rule is that empty text or a zero icon hides the matching view. So I expect box_layout and item_icon to be GONE, item_layout to stay VISIBLE, and box_icon to start unselected. Then I click box_text, the check row, box_icon and the check row again, and expect exactly true then false. That means only clicks on the check row report anything. The click on the text in the hidden row reports nothing, and so does the direct click on the box icon. I need to confirm in the dialog code that this is how the listeners are wired and not just a guess, because the assertion depends on it.

For the edit dialog, I set the title "Rename camera", the text "Front door" and a maxLength of 8. The initial text should be cut to "Front do", which shows the length filter applies to text set by config. Typing "  Garage camera  " should also be cut, to "  Garage", because the leading spaces count toward the limit. Clicking input_layout should confirm the trimmed "Garage". The dialog should still be showing afterwards, which pins down that confirming does not dismiss it by itself. I should check that this is the intended behaviour.